In the Weibo tab's timeline, posts and reposts with pictures show their thumbnails, but the larger image behind each thumbnail is set to the bmiddle URL with a stray "1" appended. That URL does not match the real middle-size picture, so the larger image cannot load. The timeline should hand over the status's actual bmiddle picture address for both the post and its repost.

In the list adapter, when a status has a non-empty thumbnail_pic, I call loadThumbnail and then viewHolder.picture.setImg(thumbnail_pic, item.getBmiddle_pic() + "1"). The repost branch does the same with the retweeted status's thumbnail and bmiddle pic. Appending "1" to a URL string has no meaning I can account for. It corrupts the address of the middle-size image, so anything that later fetches that second argument asks for the wrong resource. The fix is to pass getBmiddle_pic() unchanged in both places.

The rest of each branch stays as it is: the thumbnail still loads with the "thumb_" prefix, the badge is still set VISIBLE, and when the post has no thumbnail the picture view is still set GONE. If bmiddle_pic itself is null or empty, setImg now receives that value directly instead of the literal "null1" or "1". How setImg handles null still needs a look. A Robolectric test of the timeline should check that a status with a picture shows a visible picture view, and that a repost row shows its source, name and text.